The scanner picker row on the scanner screen shows each scanner option as a text button labelled with the option's toString(). That looks raw and gives no sign of which scanner is currently active. Each scanner should appear as its proper icon, with the selected one visibly marked, so users can tell the options apart and see their current choice.

Right now the Row in ScannerScreen loops over uiState.scanners with forEach and emits a TextButton whose label is option.toString(). Nothing uses uiState.selectedScanner there, so the selection has no visual state. For a CodeFormatFilter option, a separate "Flash" TextButton follows, and that stays as it is. The screen already has ScannerIconComposable, which takes an option and a selected flag, so I don't want to build icon drawing inline. I'll switch the loop to forEachIndexed and put each option in an IconButton whose content is ScannerIconComposable(option, index == uiState.selectedScanner). That assumes selectedScanner is an index into scanners, which I should confirm. The click still calls onScannerClick(option).

ScannerIconComposable returns a composable lambda, not one I can call directly. I call it through invoke with the composer wrapper, q_2.of(currentComposer), and 0 for changed flags, unlike the other composable calls in this file, which are made directly. The name q_2 is unclear, so I'll check its import. IconButton needs an import. I'll also update the KDoc so it says the scanners are drawn with their icons. A test should check that the button at the selected index gets the selected flag, no other button does, and clicking still passes the right option.